Several helpers carry a stray "2" suffix: logEvent2, getString2, getContext2, getCurrentState2, show2. The names are confusing and don't match the usual Android and library conventions. Rename them to their plain names across the app, with no change in behaviour.

Right now CurrentConditionHolder logs the alert impression through AnalyticsLogger.logEvent2 and builds the real-feel label with getString2 from BaseWeatherHolder. Both names carry a meaningless "2" suffix. It is unclear why, and it makes readers wonder whether a non-suffixed variant exists with different behaviour. I'm renaming the declarations themselves rather than adding aliases, because aliases would leave two names for one thing. So logEvent2 becomes logEvent in AnalyticsLogger. In BaseWeatherHolder, getString2 and getContext2 become getString and getContext, and the getCurrentState2 call becomes getCurrentState. In ToastUtils, show2 becomes show.

Every caller has to move in step. That covers the workers, WeatherFragment, WeatherViewModel, RxLocation, AqiV2Holder, this holder and probably more. Event names and string resources stay as they are, so analytics dashboards see the same events. One thing needs a look: whether BaseWeatherHolder's lifecycle supertype already has a getContext or getString with a different signature or visibility. If so, the new protected final getString could clash with it. A build is the real check. A quick test could confirm that the real-feel text still reads the real_feel string followed by the rounded temperature in °C or °F.